The comment event handlers in the detail adapter have misspelled names ("Sucess" instead of "Success") for the reply and like handlers. This makes them harder to search for and reads as sloppy. Please correct the spelling without changing how comment replies or likes update the list.

DetailAdapter has two EventBus subscribers, onReplySucessEvent for CommentReplyEvent and onPriseSucessEvent for CommentSupportEvent. Both are annotated with @Subscribe(threadMode = ThreadMode.MAIN), walk the comments list and update the comment whose id matches the event. The only problem is the "Sucess" spelling in both names. I am renaming them to onReplySuccessEvent and onPriseSuccessEvent and leaving the bodies and annotations alone.

EventBus picks subscribers by the annotation and the parameter type, not by the method name. So after the rename the same events should still reach the same handlers. I still need to search the project for any direct calls to the old names, and for anything that refers to them by string, such as a generated subscriber index or a test. Any of those would need updating too. A test should post each event and check that the matching comment gets its reply added, or its like count raised by one with the liked state taken from the event.